When custom commands are disabled or removed on reload, the plug-in can unregister a command that belongs to another plug-in if both use the same plain name, such as "spawn". That breaks the other plug-in's command. Only this plug-in's own commands should be removed.

Today both unregisterCustomCommand and unregisterAllCommands look up the command with commandMap.getCommand(commandName), using the plain name. The plain label resolves to whichever command currently owns it. If another plug-in registered "spawn" first, or holds that label, the lookup returns the foreign command. We then call unregister on it and strip it from getKnownCommands. Our own command is always reachable under the fallback-prefixed form, plugin name plus ":" plus the name. So looking it up by that prefixed key gives back exactly the instance we registered. That fixes both paths with the same one-line change. I could instead keep references to the Command objects we created, but the prefixed lookup is simpler and needs no new state. This assumes registration uses plugin.getName() as the fallback prefix, which I should confirm. The removeIf(command::equals) cleanup then only drops aliases that point at our instance.

A test should register a foreign "spawn" under another prefix. It should then configure our own "spawn", reload with custom commands disabled, and assert that getCommand("spawn") is still the same foreign instance. It should also check that our "shop" is gone.